The enums that expose their constants through getEntries(), such as NavTransitions, declare the cached list and the getter with the app's ObservableList type. The value comes from Kotlin's enumEntries(values()), so the declared type does not describe what callers actually get. Each enum's entries should be typed as the standard Kotlin enum entries collection.

Right now NavTransitions builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. It stores the result in a static final field typed as app.collections4.ObservableList, and getEntries() hands that field back under the same type. The real value is Kotlin's enum-entries list. The ObservableList type probably has no connection to it, so the declaration misleads callers and may not even line up with what enumEntries returns. The honest fix is to type both the field and the getter as kotlin.enums.EnumEntries and swap the import. Wrapping the value or casting it to fit ObservableList would just hide the mismatch.

The same pattern appears in many other enums, including ScreenDensity, UserFlow, ConnectionType and TranslationState. All of them need the same change, or the codebase stays inconsistent. Callers of getEntries() that expect ObservableList still need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.